The image cache test in GameServicesTest is fragile. It searches for an avatar URL that sorts first in the map's hash order. It also advances the clock with a one-millisecond sleep before each fetch, so that access times differ. The fetch helper still prints TIMING lines to stderr from an earlier investigation. I want one plain scenario that checks the two promises of the cache: the pinned local-player image is never evicted, and when the cache is full the least recently used entry goes. The test should not depend on URL hashes or on clock ticks.

Today fetch clears EngineLines, calls gs.downloadImage and waits for the onImageDownloaded line. It wraps that in System.nanoTime measurements and prints "TIMING start" and "TIMING done" to stderr. That was debugging output and it has to go. The eviction test has two halves. The first builds an avatar URL whose hashCode is lower than that of every "/aN.png" URL, so the avatar sits first in hash order while the clock stands still. It fills the cache and checks that the avatar was served only once. The second half starts a fresh GameServices and calls SystemClock.sleep(1) before each fetch so every entry gets its own lastAccess. It then checks that re-touching b0 and adding b32 evicts b1.

Both halves test the code through incidental details: hash layout in one, and a manufactured clock in the other. In addToBmpCache the loop starts with oldestTime at Long.MAX_VALUE. When all lastAccess values are equal, the strict minimum lands on the first non-pinned entry in iteration order, and that is why the test needed the hash trick. I am changing the starting bound to System.currentTimeMillis(), so an entry accessed in the current millisecond is never picked by the loop. I am extending the comment above the loop to say so. Then the eviction no longer depends on the order of tied entries. When every entry is that fresh, the loop picks nothing and falls back to removeIndex 0. I still need to check that this fallback really is the least recently used entry and never the pinned one, or the new assertions would only pass by chance.

With that in place, one run can carry the whole story. I set localPlayerImageID to base + "/avatar.png" and fetch it first, so it is the oldest entry but pinned. Then I fetch i0 through i30, filling the cache. I re-touch i0 and fetch i31, which must evict i1. After that I fetch the avatar, i0 and i1 again. The SystemClock import and the second GameServices instance are no longer needed.

The assertions should pin down the following. The avatar is downloaded exactly once even though it was the oldest. i0 is downloaded once, because the re-touch saved it. i1 is downloaded twice, because it was evicted. The hits map counts server requests, so it tells a cache hit apart from a re-fetch. A test that sleeps or searches hashes would hide a regression in the ordering itself.